The data-binding implementation for the disclosed fossil metadata item carries a local string that exists only to hold the literal "true" for an equality check. It adds noise without purpose. The binding code should read directly and behave exactly as it does now.

Right now executeBindings declares mDataDisabledChecked, fixed to "true", and then evaluates mDataDisabledChecked.equals(dataValue) to set dataDisabledEqualsTrue. The name hints at a checked state, but it is really just a constant, which misleads anyone reading it. I am calling "true".equals(dataValue) directly. Keeping the literal as the receiver preserves null-safety when dataValue is null, which is the case worth pinning down: the result must stay false and must not throw. Comparing the other way round would risk a null dereference. mDataDisabled and the 0x4L URL branch stay as they are.

The same cleanup happens in the header binding, where a copy of the post_time int goes away, and in the friend-invite binding, where dataChecked goes away in favour of dataIsSelected. A test should check that the disabled flag is true only for the string "true" and false for other values and for null.